Two unrelated methods on the game board share the name `scheduleValue`. One reads a task's type from the catalog text. The other, a one-argument overload, reports whether a player is serving a suspension. Call sites such as lineup validation and team availability checks are hard to read and easy to get wrong. Each should get a name that says what it does, with behaviour unchanged.

The two-argument `scheduleValue(kind, code)` parses the field after a task's enable flag in its catalog line. That value selects the outcome table and the result message. The one-argument `scheduleValue(playerId)` loops over `suspensionCount` entries, so it is a suspension lookup. Callers compare it against -1 or test `>= 0` as "this player is unavailable". Lineup validation even returns -2 for it, under a comment that still calls it a "schedule entry". The shared name is only an accident of overloading. Anyone reading `scheduleValue(getSlotValue(c))` next to `injuryIndex` cannot tell it means suspension. I am renaming rather than merging or changing semantics, because the two do completely different jobs. The task one becomes `taskType`, matching its doc comment. The suspension one becomes `suspensionLeft`.

Both declarations and every caller have to change together. In this class that means the available-unit count and the lineup check. In Team it means the task evaluation and the two availability loops. Otherwise the build breaks. Return values and the -1 sentinel stay as they are. A test should pin down that a suspended player still makes the lineup check return -2, and that task outcomes come out the same as before.